Calling showError on the base activity with any error other than an expired session breaks. This includes ordinary network failures, where the method fails instead of telling the user anything. Expired sessions should keep their re-login dialog, and every other error should be reported to the user briefly and unobtrusively.

Right now showError casts its Throwable straight to org.cj.exception.SessionExpiredException, logs a relogin message, and builds a MessageDialog. Any other exception type, such as a network failure, throws a ClassCastException at that cast. So a caller reporting a plain error crashes the activity instead of informing the user. The method assumes only session expiry ever reaches it, and that does not hold.

I'll guard the cast with an instanceof check. For non-session errors I'll show them through ToastHelper.getInstance().showError and return early. The comment says RequestHelper.dispatchError already does this, which probably keeps behaviour consistent across the app. I'm not putting a dialog on every error, because dialogs stay reserved for the re-login flow. The session-expired path remains unchanged. A null argument fails the instanceof check, so it now goes to the toast helper, and I still need to check that the helper handles null. Tests should confirm that a generic exception produces a toast and no dialog, and that SessionExpiredException still opens the dialog.